The FFI converter classes in com.alibaba.dalrinia.core, ChatPlanStateConverter among them, mark their nullability with an annotation imported as unnamed.NonNull3. The name is unclear and does not belong to a recognised nullability vocabulary, so IDE inspections and tools that understand standard nullability annotations probably ignore these markers. The contracts on INSTANCE, read, write, sizeOf and the lift and lower methods should use the platform's standard non-null annotation, the same way across every converter. The point is that tooling honours them and readers recognise them at once. Runtime behaviour and the wire format must not change.

ChatPlanStateConverter annotates its singleton INSTANCE, the return values of liftValue, liftFromBufferValue, toRustBuffer, lowerRawValue and read, and the parameters of those methods, sizeOf and write with @NonNull3 from the unnamed package. The logic under the annotations is simple. sizeOf always returns 4L. read takes buf.getInt() - 1 as an index into ChatPlanState.values(), inside a try. write puts value.ordinal() + 1. The enum is therefore 1-based on the wire. None of this depends on which annotation class is used.

The trouble is the annotation itself. The name NonNull3 is unclear, and the class is not a nullability annotation that tools recognise, so the non-null contracts probably go unenforced and undocumented as far as tooling is concerned. android.annotation.NonNull is the platform's own marker and expresses the same intent, so I will switch the import and replace each use one for one.

I considered keeping NonNull3 as an alias or adding a wrapper, but that keeps the unclear name around and gains nothing. A direct replacement is the smallest change. The ChatTaskStatus, ChatModelPanelCloseFact and FormStruct converters carry the same pattern, so I will change them the same way and leave no mix of annotations across the package. Any other files that still import unnamed.NonNull3 need a look so the old class can eventually go.

Because annotations do not affect bytecode behaviour here, sizeOf, read and write stay exactly as they are, along with the comment warning that reordering enum constants changes wire values. The build also needs to resolve android.annotation.NonNull, which I should check in the module's setup. I will not touch the exception handling around read. A test should round-trip each ChatPlanState constant through write and read to confirm ordinal + 1 encoding and the 4-byte size still hold. A compile check then confirms that unnamed.NonNull3 is no longer referenced by the converters.